The jukebox screen code, and other screens, call shared helpers through short names that say nothing about their job: nt6, xu2, qr0, mv4 and similar. Anyone reading the blank-label check, the help search branch or the option selection has to open each helper to learn that it tests a blank string, compares two values that may be null, or holds a pair. The comments repeat the same names, so they explain little. These helpers should have descriptive names everywhere they are used, comments included. Behaviour must stay exactly the same.

Today this screen reaches a few shared helpers under short names. nt6.z picks the help branch from the query text, and it guards the "Label must not be blank" call to ArgumentCheckFailure.c. xu2.c compares an option's key with selectedKey to decide whether lc8.a or null goes in as the fifth argument to t99.b. mv4 is the element type of the option list, read through its X and Y fields. From how they are used, nt6.z is probably a blank-string test and xu2.c a null-tolerant equality check. The names say neither, and the comments only repeat them ("mv4 is a Pair4", "for which nt6.z returns true"), so they add nothing.

I want to rename the helper classes themselves rather than hide them behind anything. The string helpers become KotlinStringFunctions, the equality helper KotlinIntrinsics, the pair type KotlinPair, and the collection helpers KotlinCollectionFunctions. Those names say roughly what each group does. The alternative is a set of new facade classes that delegate to the old ones. That would leave two names for the same thing and split the call sites between them, so I prefer a plain rename. Java has no import aliases, so a rename at the type is the only clean option. The member names (z, c, o, B, X, Y) stay as they are for now, so this step stays purely mechanical and easy to review.

The change is not limited to this file. SupportScreenKt uses nt6.o, xu2.c and qr0.B and qr0.G. JukeboxSetupContent2 uses vi3 (which becomes KotlinListBuilder), qr0.s, xu2.c and nt6.z. ValueTransformer uses mv4, qr0.G, nt6.K and ut6.k (which becomes KotlinStringShortcuts). Every call site, cast and generic type argument has to move together, or the build breaks. The comments that mention the old names must be updated too, or they go stale straight away. The note about the Pair4 loop in this file then reads "KotlinPair is a Pair4". I should still search the whole project for leftover references to the old names, including in strings and reflection, if any exist.

Edge cases are only about keeping behaviour the same. The null-pages fallback still comes first, ahead of the blank-query check. A blank label still triggers the check before the item is built. A null selectedKey or key still goes through the same comparison, and only the option whose key matches gets lc8.a. The loop near the top of this file iterates Pair4 with first and second, and the later one iterates the renamed pair type with X and Y. I am leaving both loops' logic untouched.

Tests should confirm that nothing observable moved. The help panel should still show the FIX section then TUTORIAL for a query the blank test accepts, and still call HelpViews.search otherwise. An empty or whitespace-only label should still hit the "Label must not be blank" path. Exactly one option, the one whose key equals selectedKey, should get the selection marker. Compiling the project cleanly is the first check that every reference was carried over.